When a Facebook deferred deep link leads to a campaign returned by registerDevice, the install is still credited to the plain referrer code ("fb_deeplink" or the second path segment). The campaign should replace that referrer code so the install is attributed to the campaign.

Today the Facebook app-link callback sets the referrer code to "fb_deeplink", or to the second path segment when there is one. It then calls registerDevice. If that returns a campaign, the callback stores the whole object with AppPrefs.setCampaign, next to the referrer code. The referrer code itself stays at the deep-link value. Any code that reads the referrer code for attribution probably never sees the campaign.

The fix is to write campaignResponse.campaign.uuid through AppPrefs.setReferrerCode so it overwrites the earlier value. The existing null checks on the response and on campaign stay in place. I'll update the comment to say the campaign replaces the code rather than sitting beside it. It is worth checking whether anything still reads the stored campaign. handleDeepLink still requires the first segment to be "r" or "fb_deeplink". A test should check two things: with a campaign response, the referrer code ends up as the campaign's uuid; without one, it stays at the path segment or "fb_deeplink".